ProjectPhaseAdapter is out of step with the shared recycler adapter base class it extends: its row-binding override and its call for deleting a single row use older names, so it no longer fits the base contract. It should follow the same contract the other adapters are moving to, so that phase rows still bind and delete correctly.

Right now ProjectPhaseAdapter overrides bindItem to wire up the name and percent EditTexts, and its delete path calls removeAt(holder.getPosition()). The sibling adapters are all switching to convert as the bind hook and removeItem for removing one entry, and they read the list through items. So this adapter has to follow. If the bind hook is left under the old name, the override probably either fails to compile or quietly stops being called. I rename the override to convert and the removal call to removeItem. I don't add a local bridging alias, because that would hide the mismatch instead of fixing it.

I need to check that removeItem with an int argument removes by index. ClassVideoAdapter also passes an Object to it, so the overload matters. UploadImageAdapter turns its range-removing override into removeFrom, which means removeItem should be the plain single-row removal. The guard p >= items.size() and the follow-up notifyItemChanged(p - 1) when the last row is removed stay the same. A test should delete the last phase and check that only that row goes and that the row before it is refreshed.